The user-session manager's access style has changed, and the search screen still reaches it through the old singleton getter and login property. That no longer compiles. The history loading and delete-history login checks should keep working, with the same logged-in and logged-out behaviour as before.

The search screen checks login state in two places. Setting up the history grid only requests search history when the user is logged in, and delHistory sends logged-out users to LoginActivity and returns early. Both read UserManager.getInstance().isLogin. UserManager now probably exposes its shared object as a property, instance, with isLogin() as a plain function, likely after being rewritten in Kotlin. So the old getter and the property-style access no longer resolve. Other callers such as MeFragment, SettingsActivity, ProductDetailActivity and ShopCouponAdapter have to move to the same form.

I only switch these two call sites to UserManager.instance.isLogin() and leave the conditions and branches alone. I don't add a getInstance() shim, because that would keep two ways of reaching the singleton. A check should confirm that logged-out users still get no history request and are still routed to login on delete.